In NewPeopleFragment, the private helpers homesRefreshDelete, homesRefreshReplace and addData take a parameter named UserId. The name is capitalised like a type, which goes against Java naming conventions. homesRefreshReplace also copies that parameter into a local variable, userId, only to use the two names side by side. This makes the code confusing to read and easy to get wrong. The same cleanup is being made in MemberRecommendationFragment, which has matching helpers. The parameter should follow normal lowerCamelCase naming, and the redundant copy should go away. Behaviour must not change.

Right now the three helpers all take a String called UserId. homesRefreshDelete walks homeRecommendBeanList with an iterator and removes every entry whose getUserId() equals it. addData overwrites every matching index in place. homesRefreshReplace starts by copying UserId into a local called userId. It puts that local into the "accessedUserId" request parameter, but inside the response callback it passes the original UserId to addData. Both names hold the same value, so nothing misbehaves today. It is still a trap: a reader has to check that the two really are identical.

The cleanest fix is to rename the parameter to userId in all three methods and drop the local copy, so a single name is used everywhere. Renaming only the local, or keeping it and removing the parameter, would leave the mismatch or need more churn. Because the callback uses the method parameter, it has to be effectively final for the anonymous class to capture it. The parameter is never reassigned, so it stays effectively final after the rename. There is no longer a local with the same name, so there is no shadowing conflict either.

Java callers only pass arguments by position, so the callers of these methods need no edits. MemberRecommendationFragment gets the identical rename so the two fragments stay consistent. A test would mainly check that deletion still removes all entries with the id and that replacement keeps positions and list size. In practice the compiler is the main check here.